The subscriptions and settings code is hard to read. It has casts that do nothing, and fields and methods whose names do not match what they hold or do. For example, a DeviceInfo sits in a field called externalStorageHelper. We want clear names and no needless casts, with behaviour unchanged.

In SubscriptionsAdapter, the bind code reads the first entry of getListActiveSubscriptionInfoAppData() and casts it to GetSubscriptions.GetSubscriptionsValue. The list is probably already typed with that element, which would make the cast noise. I still need to confirm the return type, because dropping the cast only compiles if it is. Behaviour otherwise stays the same. get(0) still throws on an empty list, and the comment about each magazine needing at least one entry still holds. The check order (a future expiry date, then remaining issues, then the active flag, else expired) is untouched. A test should bind a magazine in each of these states and check the same text appears as before.

The same cleanup goes on elsewhere. The cast in CardAdapter.onBindViewHolder goes, and generic arg0/arg1 parameters get real names. BaseSettingsFragment's fields are renamed after their types, except that StorageLocation stays in storageManager. Both SettingsFragmentMembersInjector and GoogleSettingsFragmentMembersInjector must assign the new names. In GoogleSettingsFragment, bindNotificationListeners becomes showLogoutDialog and saveEmailSettings becomes finishLogout, so the names describe what happens.